The post photo viewer is out of step with the current shared APIs. Its attachment check has an unclear name, and its network-error and circle-it result handlers probably no longer resolve. It should build, filter posts by photo attachments, report failures, and confirm successful shares.

Right now the viewer keeps a post when `p.attachments.b()` is true, which is an unclear name. A failed request calls `handleNetworkError()` and ignores the response code. A result with request code 48157 and result code 48256 goes to `handleCircleItResult`. The sibling activities are being moved to the current helpers, such as `showError(statusCode)` and `ToastUtils.showResource`, so this file should follow the same pattern instead of reviving the old helpers.

I'll switch the filter to `hasPhoto()` and have `onError` call `showError(responseCode)`, so the message can depend on the code. For the circle-it result I'll show the `bc_share_success` toast. The rest of that branch stays as it is: the null check on `data`, the post parsed into BCTileImage, and a circled flag that stays null when unknown. Whether `handleCircleItResult` did more than show a toast still needs a look. Tests should check that only posts with photos reach the list, that the 1-based index still matches, that the error path shows a message, and that a share result both shows the toast and updates the tile.